The app can check connectivity once, through isOnline and getCurrentConnectivityState, but it cannot watch it. Screens that show an offline state or retry when the connection returns have to poll or keep stale state. We need a way to observe connectivity as a stream. It should give the current state right away and then an update each time the default network comes, goes or changes capabilities, with no repeated values.

Today this file offers only snapshot helpers. isOnline inspects the active network's capabilities, and getCurrentConnectivityState maps that to ConnectionState.Available or Unavailable. Nothing reacts to changes. The natural fit is a Flow built with callbackFlow around ConnectivityManager's NetworkCallback, registered through registerDefaultNetworkCallback. That follows the network the system actually routes through, not every network. awaitClose unregisters the callback when the collector goes away, which avoids leaking the callback.

In each callback I recompute the state with getCurrentConnectivityState rather than trusting the callback type. onLost for one network can fire while another is already the default. onAvailable can arrive before the capabilities reach what isOnline checks, so onCapabilitiesChanged matters as well. I send the current state before registering, so collectors get a value at once even if no callback fires. Because these callbacks fire often with the same outcome, I apply distinctUntilChanged. I use trySend because the callbacks are not suspending. registerDefaultNetworkCallback needs API 24, so the minSdk probably needs a check.

A test should pin down four things: an immediate first emission, no duplicate consecutive states, a flip when the network is lost, and unregistration on cancel.